The location scanner screen does not compile against the real OkHttp, Play Services location and AndroidX vector-drawable libraries. Its request building, location-request setup and animation hookup call methods whose short names are unclear and do not exist on those classes, and it fetches the auth token through a helper name that the other screens no longer use. I want the screen to build against the standard library APIs while behaving exactly as it does now. It should still post the scanned latitude and longitude with a bearer token under a 10-second connect timeout, request high-accuracy updates, and run the location animation.

Right now `submitLocation` fills a `FormBody.Builder` with `take_lat` and `take_lng`, sets a 10-second timeout on an `OkHttpClient.Builder`, and builds a `Request` against `App.getBaseUrl()` plus `ApiConfig.locationAttendanceUrl`. Most of those calls go through single-letter methods like `a` and `b`, whose meaning I can only read from context. The same applies to the `LocationRequest` priority and intervals (`e`, `i`, `h`) and to the callback registered on the `AnimatedVectorDrawableCompat`. None of these names exist on the real classes, so the file can't build. The accompanying work on the pickup, drop-off and action-button code moves to `okhttp3` types, `ClusterManager` listeners and named builder methods, so this screen has to follow the same path.

I'll map each call to the documented method that matches its evident intent, keeping every argument as it is. The form body uses `add`. The client uses `connectTimeout`, which matches the 10-second value. The request uses `url` and `post`. The location request uses `setPriority` with `PRIORITY_HIGH_ACCURACY`, `setInterval(10000)` and `setFastestInterval(5000)`, which agrees with the comment about updates arriving at most every 5 s. The drawable uses `registerAnimationCallback`. The token lookup switches to `AppUtils.getToken`, the name `ActionButton` now calls. The Authorization header call is still written as `a` in both this file and `ActionButton`, so that call needs its own look.

A test should pin the built request down. It should be a POST to the base URL plus `locationAttendanceUrl`, carry `take_lat` and `take_lng` as string values of the inputs, and send `Bearer ` followed by the token. The client's connect timeout should be 10 seconds. The location request should have high-accuracy priority with 10000 and 5000 ms intervals.